In ChartBillActivity, the lambdas that build the bill charts name their parameter `aa`. The name says nothing about what it holds. In the income/expense sums it is a single record. In the bar-chart values it is a month's group. Readers have to trace types to follow the totals. Rename these parameters to say what they are, with no change to any chart output or number formatting.

Right now the chart code uses `aa` as the parameter name in two different roles. When it fills the income and out lists, `it.value` is filtered on `inputOrOut == 1` or `== -1` and summed with `sumByDouble`. There `aa` is one record, and its `money` is added as-is for income and multiplied by -1 for expenses. In the two bar-chart branches, `mGroup.map { aa -> ... }` iterates map entries. There `aa.value` is the list of records for one key, and the keys are passed as the x-axis from `mGroup.keys`. One name for an element in one place and a whole group in another is the confusing part. I'll use `record` in the filter and sum lambdas and `month` in the map lambdas, because each entry there is one group's records, which become one total on the bar chart. I say "month" because that seems to be how `mGroup` is keyed, but I should still check how it is built before relying on that. The sibling work across the project follows the same clean-up style, such as `p0` becoming `v` and `type2` becoming `sameTid`.

I'm deliberately leaving the inner `it.money` in the map lambdas as it is. Nesting a named outer parameter with an implicit inner `it` is fine, and renaming it too would add churn. Nothing else needs to change: the `"%.2f"` formatting, the sign flip and the filters all stay identical. This is purely local renaming, so no test should see a difference. An existing chart-data check, if there is one, should still show identical strings.